The measurement fragments keep their MeasurementParser in a field called `presenter`, even though the object is a parser fed raw Bluetooth bytes and not a presenter in any architectural sense. In table mode, the single-stack fragment also computes table indices into variables named `lengthLp` and `diamLp`, which say little about what they hold. These names mislead anyone reading or changing the measurement flow. The names should describe what each value really is. Behaviour must stay exactly the same: the same parsing, the same table lookups, and the same out-of-range toast.

In `NewMeasureFragmentSingle`, the field `presenter` holds a `MeasurementParser`. It is created in the setup path before `createBluetoothListener()` and before the `SmoothBluetooth` construction. The listener's `onDataReceived(int data)` calls `presenter.feed(data)`. So the object only consumes incoming bytes and reports parsed values back through the `MeasurementListener` interface that the fragment implements. Calling it a presenter suggests an MVP split that does not exist here. `NewMeasureFragment` has the same field, created and used the same way, so both fragments need the rename to stay consistent.

The table-mode branch builds two indices. The first is the label length times ten, rounded, minus 20, so table rows start at length 2.0. The second is the diameter minus 10, since columns start at diameter 10. Both are bounds-checked against `ThicknessTable.values` and the inner row length. If either is out of range, a `length_not_available` toast is shown and the method returns. Otherwise `values[row][col]` is read as the thickness. The suffix "Lp" is unclear, so I'll use `lengthIndex` and `diameterIndex`. I also need to update the worked example in the comment (length 2.5 and diameter 34 give 5 and 24) so it refers to the new names.

I considered going further, for example pulling the index math into a helper on `ThicknessTable` or renaming the class. I'm keeping this to a pure rename. The goal is readable names with no behaviour change, and moving logic would make it harder to review the change as a rename. Because every use is a local field or a local variable, the compiler will catch any reference I miss. Other files may still mention `presenter` in comments or related classes, and I should search for those.

Tests only need to confirm that nothing shifts. Feeding bytes through `onDataReceived` should still produce the same parsed measurements. In table mode, the boundary cases should keep their results: a length index of 0 and the last valid row and column return table values, and one step past any edge, or a diameter below 10, still shows the toast and adds no log.